The statistics presenter that formats riding data builds its label lists through a helper imported as `com.google.a.d.ee`, called as `ee.a()`. That name is unclear: it says nothing about what it returns, and it is hard to check against the library it is supposed to belong to. The same import appears across the app. Each list should be created through a clearly named, standard Guava collection factory. The labels the presenter produces must stay exactly as they are.

Today `formatKmLabels`, `toLabelList` and `formatDayLabels` each start with `ee.a()` and then call `add` in a loop. So that helper probably returns a new, empty, mutable list. The need is readability and a dependency that can be checked, not a change in behaviour. Guava's `Lists.newArrayList()` is the standard, clearly named factory for exactly that. I use it here and import `com.google.common.collect.Lists`. The same import and call swap is needed in the other presenters, in `SecretKeyUtils`, and in the activities' `initClickViews`. There the array-argument form `ee.a(new View[]{...})` becomes `Lists.newArrayList(...)`, which also gives a mutable list holding the elements in order. I could use `new ArrayList<>()` directly, but keeping Guava matches the other call sites and the varargs form.

The loops are unchanged. Kilometre labels still go through `NumberFormatter.formatScaled(1, ...)`. `formatDayLabels` still special-cases the first and last index. `toLabelList` still throws on a null array, because it reads `labels.length`. A test should pin down a few things. Output size and order should equal the input. `toLabelList` should return a new, modifiable list. An empty input should give an empty list.